Several job test classes each load the mod's generated block and item tags themselves, in static blocks or before-all hooks, so the tags the tests see depend on which class happens to run first. The tags should come in once, the way the server would load them from the mod's data, so that every test relying on mineable or base-built tags works regardless of order.

Today ResourceJobsTest has a @BeforeAll that starts TestServer and then runs AddonBlockTagsProvider(null, null).m_6865_(null) so that mineable/pickaxe holds the addon ores. BaseClaimJobsTest and RaidJobsTest do the same in static initializers that wrap the IOException, and BuildingJobsTest also runs the item tags provider. Every class repeats the same boilerplate, and a test that uses tags but forgets the call only passes if another class ran first. That is fragile and order-dependent.

I'll drop the per-class loading from all these classes, along with the unused AddonBlockTagsProvider and BeforeAll imports here, and move tag population into the shared test server startup. That is probably TestServer.get(), which still needs a look. There it runs once for block tags and then item tags, in that order, because the item provider takes the block one. BuildingJobsTest keeps its own before-all for its other setup. Other tests that call the providers should be checked for the same pattern. ResourceJobsTest's rock-breaking test should pin this down. Run alone, its ore at ROCK_SPOT should still count as pickaxe-mineable.